The test helper that clicks a view by its text calls the view's click handler directly. That passes even when a user could never tap the view: when it is hidden, has no size, sits off screen inside a scroll view, or is covered by another view. So tests can pass while the screen is broken for real users. The click helper should act like a finger. It should bring the view into the window, touch it where it is drawn, and fail when nothing tappable is there.

Right now `click` in `StandIn` finds the view holding the text and walks up the parents to the nearest clickable one. Then it calls `performClick()` on it. That goes straight to the listener, so it skips everything a real touch passes through: visibility, layout size, the window bounds, and whatever sits on top and would take the touch first. A test can click a button that is collapsed, scrolled out of view or covered by an overlay, and still see the action happen.

I want a separate `tap(View)` helper that `click` calls, so other tests can tap a view they already hold. It first asserts that the view `isShown()` and has a width and height above zero, because a touch cannot land on anything else. Then it calls `requestRectangleOnScreen` with the view's own bounds so any enclosing scroll view brings it into the window, like a user scrolling to it, and it idles the main looper so the scroll and layout settle. After that it reads `getLocationInWindow` and takes the middle of the view. It asserts that this point lies inside the root view's width and height, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` at that point through `getRootView().dispatchTouchEvent`, from the top. I dispatch from the root and not on the view itself on purpose. Only then do overlapping views and touch interception get their say, and a covered view misses the event. Each `MotionEvent` is recycled, and the looper is idled once more so the posted click runs before the test checks anything.

Tests that only passed because they clicked unreachable views will now fail, and that is intended. They still need a look. A test should pin down two cases: a visible button fires when tapped, and a button that is hidden or covered by a view on top fails or does not fire.